The Hibernate proxy class for UserAttributeEntity, and the sibling proxies for other entities, do not compile as Java source. They name the interceptor type and dispatcher with `$` in the name, as if they were top-level classes, and they import them that way. Every overridden accessor calls the dispatcher directly from methods that declare no checked exceptions. I want these proxies to build cleanly. Each call should still go to the interceptor with the same method handle, arguments and fallback value, and any exception from the interceptor should reach the caller unchanged.

Right now the proxy declares its `$$_hibernate_interceptor` field as `ProxyConfiguration$Interceptor`. It imports both `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. In source, `$` is just a character in an identifier, so those names point at top-level classes that don't exist. The real types are nested inside `ProxyConfiguration`, which is already imported, and source code has to reach them as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. So I drop the two bogus imports and write the field type and the `$$_hibernate_set_interceptor` parameter with a dot.

The second problem is the calls themselves. Every accessor, including `getId`, `setName`, `equals`, `hashCode`, the `$$_hibernate_read_*`/`$$_hibernate_write_*` pairs, `writeReplace` and `getHibernateLazyInitializer`, invokes the dispatcher directly with the same five arguments: `this`, the static `Method` handle, the argument array, a stub value and the interceptor field. The dispatcher probably declares that it can throw `Throwable`. None of these overrides can declare that, and `clone` only allows `CloneNotSupportedException`. So the calls can't compile as they stand.

I could wrap each call site in its own try/catch, but that is about twenty copies of the same block, and the sibling proxies would repeat the pattern again. Instead I add one private helper, `intercept$`, that takes the method, the argument array and the stub value. It supplies `this` and `$$_hibernate_interceptor` itself. It calls the dispatcher inside a try and hands any `Throwable` to the existing `rethrow` helper, whose comment says it rethrows unchecked without wrapping. The call sites then shrink to one line each, and the casts they already have stay as they are. Because the helper reads the field at call time, a proxy whose interceptor was never set still passes null, just as before. I'm keeping that behaviour, not adding a null check here.

A few details need care. `equals` and `hashCode` pass `false` and `0` as stub values so their `Boolean`/`Integer` casts never unbox null. Those values must go through unchanged, and the comment on `equals` that talks about the "fourth argument" becomes the third, to match the helper's parameter order. `clone` still declares `CloneNotSupportedException`. Since `rethrow` doesn't wrap, a checked exception from the interceptor still reaches the caller as itself. That includes one the method's own signature wouldn't normally allow. Void setters simply ignore the helper's return value. The `$$_hibernate_write_*` parameters keep their name `area`, which is unclear but harmless.

The same edit applies to the other proxy classes that share this shape. These include UserConsentClientScopeEntity, AuthenticatorConfigEntity, and ResourceAttributeEntity, which calls `InterceptorDispatcher` unqualified and passes `this.$$_hibernate_interceptor`. Each needs its own private `intercept$` with a `rethrow`, and the dotted nested-type names wherever `$` forms appear. Before relying on it, I still need to confirm that each of those classes actually has a `rethrow` helper and that `java.lang.reflect.Method` is imported where the new helper's signature needs it.

A test should first pin down that the proxies compile. Then, with a recording interceptor installed through `$$_hibernate_set_interceptor`, it should check that calling `getName`, `setValue`, `equals` and `hashCode` passes the proxy itself, the matching `Method`, the exact argument array and the right stub value. Finally, it should have the interceptor throw a checked exception and a runtime exception, and assert that the caller sees the same instance, not a wrapper.